In ProviderInformationV2ResponseVariablesStorage, addCommissionRange ignores the mnfixed value it is given and stores mnprocent twice. The stored commission range therefore carries a wrong fixed-minimum amount. The range should record the supplied mnfixed as its first value so commission figures come out right.

Right now addCommissionRange builds a fresh Commission and passes mnprocent.getSum() both as the first argument and as the last argument of Commission.addCommissionRange. Meanwhile mnfixed is accepted as a parameter and never read. The first slot plainly belongs to mnfixed: every other Money parameter except ugfixed feeds exactly one slot, and only mnprocent appears twice. So this is a copy-paste slip that swaps the fixed minimum for the percentage minimum. The fix is to pass mnfixed.getSum() first and keep mnprocent.getSum() last.

This means mnfixed is now dereferenced, so a null mnfixed throws where it used to pass silently. I'll extend the Javadoc so it lists mnfixed with the other arguments that must be non-null. Callers that might pass a null mnfixed probably need a look. The replace-on-each-call behaviour stays as it is. A test should pass distinct values for mnprocent and mnfixed and assert that the stored range holds each in its own slot.